On a rooted device the start flow opens the common bottom sheet with the "root" key, but our start test only checks that key. It never checks what the user reads. The sheet must show the rooted-device-not-allowed title, the confirmation message and the removal guidance, in that order.

The start test builds HomeActivity and idles the main looper. It finds the single BottomSheetCommonFragment and asserts that its "bottom_sheet" argument is "root". It also asserts that nothing is placed in fragment_container. So the sheet could open with the right key but show the wrong text, or no text, and the test would still pass. I want the test to check the content that the "root" case is meant to show.

I'll take the sheet's root view as a ViewGroup and read each child as a TextView. I'll compare that list of texts with lblRootedDeviceNotAllowed, msgRootDeviceConfirmation and lblRootedDeviceRemoveDestination, resolved through the test's context, which is probably already set up from ApplicationProvider. I compare the whole list rather than looking up single views by id, so the check also pins the order and the count, and any extra view fails it. The weak point is the cast. If the sheet's layout nests its views or holds something other than TextViews, the test breaks, so I still need to look at how that layout is built. The test needs the ViewGroup and TextView imports.